The test helper that compiles a test app's sources only writes the compiled classes into the output directory. Any other file in the app's source tree never reaches the app's class path, including resource files and *.resources.list or *.types.list declarations. Tests of resource loading and type declarations therefore cannot run against compiled test apps. Non-Java files should end up beside the classes, in the same relative layout.

Today `AppRunner.compile` resolves src/test/apps/<job>/<dir> and hands its .java files to the system `JavaCompiler`, with output going to target/test-apps/<job>/<dir>. If javac fails it throws `IllegalStateException`, and otherwise it returns the output path. Nothing else is placed in `out`. A resources test app needs a data/text.txt, a data/other.txt and list files to be present on the class path, and a jar built from `out` in the same test needs them too. So after compiling, I walk `src` with `Files.walk`, take every regular file whose name doesn't end in ".java", and copy it to `out.resolve(src.relativize(f))`.

The relative path keeps subdirectories such as data/ intact. I create the parent directories first, because javac only makes directories for packages it emits. I copy with `REPLACE_EXISTING` so that a second compile of the same app does not fail. The copy comes after the compile, so the failure path stays as it is. The stream goes in try-with-resources to close the directory handles, and I iterate through the `Iterable` cast because `Files.copy` throws a checked exception, which a lambda can't. I update the javadoc to match. A test should check that a resource is readable from the compiled app, both from the directory and from a jar of it.